The trip booking flags object has fallen out of step with the settings framework it is built on. It still relies on the old way of listing its settings, the old developer-setting marker and the old parameter name for experiment keys, so it no longer lines up with how setting sources are now declared. Separately, the booking failure variant enum declares itself as a config enum of the wrong type. I want the flags object brought in line with the current settings API, with every setting keeping its name, default and developer behaviour, and the enum typed as itself.

Right now the object exposes its combined settings through an overridden `settings` property that concatenates `zalroNorGroup.settings` and `experimentGroup.settings`. The four booking-parameter debug settings (`bookingParametersForceNoVehicleGroups`, `bookingParametersForceNoServiceAreaOutlines`, `bookingParametersForceFailureVariant`, `bookingParametersDisplayServiceAreaOutlines`) are created with `isDeveloperSetting = true`. The experiment setting `lowPriceNotificationVariant` is registered with an `id` argument. As I understand the updated framework, a settings source now supplies a `getSettings()` function, groups hand out their members as `entries`, the developer marker is `overridable`, and registration takes `key`. I'll confirm those signatures in the settings module before editing.

The fix is a straight rename, not a rework. I keep both groups and still expose their union as one list, because the doc comment on the object promises exactly that, and I only update the wording of the comments so they name `getSettings` and describe the four flags as overridable developer settings. I considered leaving a `settings` property as an alias, but that would keep two ways of reading the same list and hide drift from the framework. The key string `moia_experiment_trip_booking_low_price_notification_variant` stays exactly as it is. Anything already stored or fetched under it depends on that string.

There is also a real bug. `BookingFailureVariant` implements `ConfigEnum<IgnoredServiceClassVariant>`, which is probably a copy-paste slip from the neighbouring enum. Any generic code that resolves or lists values through the enum would then be typed against the wrong enum. It should be `ConfigEnum<BookingFailureVariant>`. I'll check whether that enum's companion or entries accessor assumed the wrong type.

A test should pin down several things. `getSettings()` should contain every entry of both groups. The four debug flags should be overridable while `bookingParametersIgnoreCache` is not. The experiment setting's key should be unchanged. `bookingParametersForceFailureVariant` should default to `None` and parse to `Error`, `Exception` or `None` by value.